The crash-reporting calls and the tests that check them go through a class with an unclear name, c.d.a.a_2, with methods just called a. Nobody reading the start-up test or the client can tell what is being recorded. I want them to use the real Crashlytics API by name, with the same keys and the same values, so the code and its tests read plainly.

Today the client records identity_key, endpoint_key and a masked identity_secret through c.d.a.a_2.a(key, value) when the Crashlytics flag is on. The log helper uses an overload of the same a. StartTest clears c.d.a.a_2.keys in setUp and again after clearStatics. It then checks that identity_key and endpoint_key match the values in the "mSharedPreference" prefs and that identity_secret is "<hidden>". Nothing in that behaviour is wrong. The trouble is that the name says nothing.

I plan to import com.crashlytics.android.Crashlytics and move SmvClient, EndpointKeyResponseListener and the test to Crashlytics.setString, Crashlytics.log and Crashlytics.keys. Keeping the a_2 calls with comments would not fix the reading problem. The test relies on a static keys map on Crashlytics, which the test setup probably provides, so I need to confirm it exists and clears the same way. The analytics tracker callback and AnalyticsTest have the same kind of unclear names (the Matomo and Google tracker types), so they move too. The test assertions stay the same: after relaunch, the recorded keys match prefs and the secret value is still the "<hidden>" placeholder.